The thumbnail pager's counter fields have names that say nothing about their purpose. The field `sender` holds the total count shown after the slash. The field `page` holds the number of thumbnails drawn. The field `total` holds the number of thumbnails per row. Other fields are unclear in the same way. This makes the upload code that adjusts these counters hard to read and easy to get wrong. The fields should be renamed to say what they mean. Every place that uses them, including the upload task's add and remove paths, should read clearly, and behaviour should stay exactly the same.

In the upload task, the success path adds the media item to `footer.owner.dropdown.items`. It then increments `sender` and raises it to at least `items.size`. It increments `page` and caps it at `items.size`, and it also adjusts `message.x`. The removal path deletes the item by `TT365.currentName`. It decrements `sender` only while it is above 0, decrements `message.x` the same way, caps `page` at `items.size`, and cancels the dropdown when the list is empty. The logic is fine. The trouble is that `sender` and `page` read as a message sender and a page index, when they are really the total count after the slash and the number of thumbnails drawn.

On the pager class I am renaming `sender` to `totalCount`, `page` to `shownCount` and `total` to `columns`, along with `src`, `x`, `flag` and `r2`. After that, each reference has to follow. In this file that means only the `sender` and `page` uses in both branches. ChatRow's paging math and PageRefreshTask's `src` access need updating as well, and any other users still need a search. I am keeping this a pure rename rather than also reworking the counter logic. Mixing the two would make any behaviour change hard to spot.

Edge cases have to survive exactly as they are. The raise-to-size and cap-at-size comparisons keep their direction. The decrement stays guarded at 0, and `message.x` is left alone. The test should be a regression check. After an upload, `totalCount` should be at least `items.size` and `shownCount` at most `items.size`. After a removal, neither should go negative, `shownCount` should not go above the size, and the dropdown should cancel on an empty list.